On the recently viewed screen, if loading the next page fails (a toast appears), scrolling to the end again never brings those goods back. The page counter has already moved past the failed page, so the next request skips it. A retry should fetch the same page again.

Right now `nextPage()` increments `pageIndex` before calling `getRecentlyViewedAndMore()`, so the call after `firstPage` asks for page 2. Nothing undoes that increment when the response fails. After a failure the counter points past a page that never arrived. The next load-more asks for the page after it, and the goods on the failed page are silently lost. I'll step `pageIndex` back whenever an emitted `ResponseData` is not `isSuccess()`. I'll do that with `onEach` on the returned flow, so callers still get the same flow, failures included, and can keep showing their toast. I could instead move the increment to after a success, but then the "advance first" ordering the comment describes would change, and every caller would need to follow the new timing. The decrement keeps that ordering and only fixes the failure case. The comment needs updating to match.

One thing to check is whether `loadData` can emit more than one non-success value per request, for example a loading state. If it can, a single request would step the counter back more than once, and I need to look at that before relying on this.

The test should seed 25 viewed goods and load the first 20. It then breaks record 20 so the shop fails the next page once, scrolls to the end, and waits for the toast. Next it restores the record, calls `loadMoreData()` the way the grid's listener does, and expects 25 items. It should also check that the plain load-more path still ends at 25.